The activity's onCreate still casts every findViewById result to TextView explicitly. The wider codebase is dropping these redundant casts, which add noise and trigger IDE warnings now that view lookups are generic. This screen should read the same way without any change in behaviour.

In VersionUpActivity.onCreate, tvContent, tvTitle, tvCancel and tvConfirm are each assigned from findViewById with an explicit TextView cast. Since findViewById became generic, the return type is inferred from the assignment target, so the casts are redundant. The same cleanup is going through other activities and adapter convert methods, where holder.getView is treated the same way. I'm removing the casts so the lookups match that style. Nothing else changes. placeView is already a plain View, and the click listener setup stays as it is.

Type inference only works when the target type is clear. Each of these is a direct assignment to a field, which is probably declared as TextView, so the call infers correctly. Any runtime class mismatch would still fail, just at a cast the compiler inserts at the call site rather than at the explicit cast. A test isn't really warranted here. A successful compile plus opening the dialog and checking that the title and content text appear is enough.